When no sound font has been imported, the custom presets tab never shows its button for adding one, so a user has no obvious way to import a font from that tab. The empty custom tab should offer the add button, which opens the sound font picker. Once a font with presets is imported, the button should no longer appear there.

The tab click listener, SelectListTabClickListener, refreshes the list and then shows addPresetButton only if startupLoader.presets is empty. That is the wrong list. The custom tab lists startupLoader.customPresets, and the general preset list is probably never empty, so the button stays hidden exactly when the user needs it. The fix is to test customPresets.isEmpty() instead. I'm keeping the existing contract that this listener only ever shows the button and never hides it, because the split tab is what hides it. I could add an else branch that hides the button here, but that would duplicate the split tab's job, so I leave that behaviour alone.

In the test I want to pin down the whole flow. With nothing imported, clicking presetsTab makes the button VISIBLE, and clicking the button opens a dialog that holds R.id.sf2_pick, which I check through ShadowDialog.getLatestDialog(). After importing the 1mb.sf2 font, switching to the split tab and back to the custom tab must leave the button GONE. That confirms a non-empty customPresets no longer re-shows the button once the split tab has hidden it.